When the passport server answers init with HTTP 200 but the body is not JSON, or lacks a field that init reads, the init does not cleanly fail. The game should get exactly one init failure in that case, the same as when the server can't be reached. Separately, the login network callbacks log the full request url. That url is signed and carries the password hash, so it should no longer appear in the logs. The httpCode and response should still be logged.

In the init callback, once the processing dialog is dismissed and the response is logged, the code parses the body with new JSONObject, reads "code", and on 0 reads "data" with its "ik" and "app_an" fields before calling funcSuc. Any other code goes to funcFail. None of this is guarded. A non-JSON body, or a missing "code", "data", "ik" or "app_an", throws JSONException out of the callback. Where that exception lands depends on the network layer, which I still need to check. Probably the game never receives init_fail when a host answers 200 without a code.

I'll wrap the parse and the branching in one try/catch on JSONException. The catch logs the exception and calls funcFail, and the existing else branch still calls funcFail for a non-zero code. That way every failure path reports once. I'd rather not add has() checks for each field, because app_gg already has one and the rest are required. Treating any missing required field as a failure is simpler, and it matches what the server contract implies. The catch only covers JSONException, so other runtime errors behave as before.

The two login onResponse callbacks log the url alongside httpCode and response. I'll drop the url from both and leave a short note saying why. The test should run init against both an unreachable host and a host that returns 200 without JSON's code, and it should assert that exactly [init_fail] is sent each time.